Some Kotlin callers of FileContentAdapter use accessor-style calls: setShowMore(...), setShowSelected(...), setOnMoreClick(...), and read audios as a property. Kotlin does not create these forms for Kotlin declarations, so those callers fail to compile. Both the property style and the accessor style should work, with the same effect.

Right now the adapter has plain vars onMoreClick, isShowMore and isShowSelected, plus a getAudios() function. Kotlin code can only assign the vars directly and can only call getAudios(). Calls written as setShowMore(true) or adapter.audios have nothing to resolve to. The same gap probably exists across other adapters and view models. Rewriting every call site to one style is an option, but both styles are in use, so it is simpler to make the class accept both.

Adding a member named setShowMore clashes with the JVM setter that isShowMore already generates. The same goes for setShowSelected and setOnMoreClick. An audios property would also clash with getAudios(). So each new member needs its own @JvmName, such as audiosValue or setShowMoreValue. This leaves the JVM names of the existing accessors unchanged for any Java callers. Each new function only assigns the backing var, and audios calls getAudios() again on every read, so it returns a fresh list. A test should check that both forms compile and change or return the same state.